Visibility toggles across these presenters and view holders go through a free helper called as setVisibleOrGone(view, flag). That form reads less naturally than the Kotlin style used elsewhere and makes call sites inconsistent. Call sites should read as a call on the view itself, with the same show and hide behaviour as today, so the UI code is easier to read and maintain.

Today each call site passes the view as the first argument, for example setVisibleOrGone(view, true) inside the let on ticketTransactionRecordInfo, or setVisibleOrGone(view, false) on ptfssNoticeBar. I want these to become receiver-style calls, view.setVisibleOrGone(flag). That needs an extension on View with the same meaning: true shows the view and false sets it gone, not invisible. I probably define it once in a shared utility rather than adding per-class helpers. I still need to check whether the old helper is a top-level function or inherited from a presenter base class, and whether anything else still calls it before I remove it. The change is mechanical, so the boolean expressions at each site stay exactly as they are.

Other files change along with this one: the right presenter's ptfssNoticeBar, and LeftRemarkViewHolder's divider, tvFreq, fareCell, timeCell and tvServiceTime. A simple test should pin down that the extension maps true to VISIBLE and false to GONE.